Three problems on the post-composing screen. Tapping send wipes the shared selected-image and link-image lists right away, so if the post can't be sent yet the user loses their picked images. A photo taken with the camera for the link image comes back from cropping through the wrong path and never becomes the link image. Deleting a link image from the preview removes the wrong thumbnail. Images should survive a send attempt that doesn't go ahead, camera link photos should land as link images, and deletion should remove the image the user chose.

In the send click listener, the first thing that happens is clearing `MyApplication.getBmpPath()` and `getLinkUploadPic()`. Only after that does it read and trim the content, title and link URL fields and decide whether to go on. Any path that gives up before posting therefore leaves the user with empty global lists. The clearing belongs where the post is actually committed: after `url` is built from `buffer` and just before the "发布中..." progress dialog. That way every earlier exit keeps the selections. I still need to confirm that nothing between the old spot and the new one reads those lists expecting them empty.

For `LINK_TAKE_PICTURE`, the code starts `CropImageActivity` with the camera path but uses `PHOTO_PICKED_WITH_DATA` as the request code. The comment says the same. So the cropped result is handled as a normal picked photo and not as a link image. `LINKBACKPIC` is the request code the link-image flow should use. I'll switch to it and fix the comment, after checking that the `LINKBACKPIC` branch accepts what the crop screen returns in this case.

For the link-image delete result, `linkBitmapList` keeps the add icon at index 0, while `linkPicLists` holds only real paths. Removing `position1` from both means the bitmap list loses the entry one before the intended one, or the add icon itself when `position1` is 0. The bitmap index needs a shift by one, the way the regular delete path handles it. The bounds check also has to become `position1 + 1 >= linkBitmapList.size()` so the last image can't go out of range. Negative positions and a null or too-short `linkPicLists` still return early.

Tests should check three things: a send attempt that stops early keeps both global lists; deleting the first and the last link image removes the matching bitmap and path while the add icon stays; and a camera link photo shows up in the link grid.